MenuLayoutSecondary still takes all of its image regions (the blank region and the hdLrgS and hdLrgA frames) from DiscMenuAssets3. The neighbouring HD screens, such as the resume dialog layout, draw from BluRayMenuAssets. This screen should draw from the same BluRayMenuAssets set so the HD menus share one source of artwork, and its class comment should name that source. Every coordinate, frame order, array length and layer has to stay exactly as it is, because MenuLayoutPrimary holds the same positions as a separate copy.

Today the constructor of MenuLayoutSecondary fills in its sprites, buttons, buttonCodes, highlight, shadow and primaryButton. It takes every region from DiscMenuAssets3. Nearly all of them are DiscMenuAssets3.blankRegion. The two row sprites are the only exception: each cycles through the blank region, then hdLrgS, then hdLrgA. The class comment also names DiscMenuAssets3 as the region source. Other HD layouts, such as DialogScreenLayout and the new ResultScreen22, already use BluRayMenuAssets, where the blank region is called `empty`. This screen is one of the odd ones out, and that is the reason for the change.

I plan to repoint every reference to BluRayMenuAssets. blankRegion becomes `empty`, while hdLrgS and hdLrgA keep their names, since DialogScreenLayout already uses those two names from BluRayMenuAssets. I could add a `blankRegion` alias to BluRayMenuAssets so fewer names change, but that would leave two names for one region and make the screens harder to compare. I could also leave this one screen on DiscMenuAssets3. That defeats the goal, and it would keep the class comment describing a source the HD screens no longer share. I also choose not to merge this screen's coordinates with MenuLayoutPrimary, or with DetailScreen2, which has the same numbers but uses LabelSprites regions. The comment says plainly that the copies are independent, and changing that is a separate decision.

The edge cases concern visuals, not logic. The region, x and y arrays must stay the same length for each sprite. The third frame's offset must stay unchanged, for example 878,831 becoming 904,844. The buttonX and buttonY tables, with their three entries, must also stay as they are. I still need to check that BluRayMenuAssets.empty behaves like DiscMenuAssets3.blankRegion, meaning it is truly transparent and of a compatible size. I also need to check that hdLrgS and hdLrgA in BluRayMenuAssets have the same dimensions as the DiscMenuAssets3 versions. If they differ, the fixed offsets would put the highlight in the wrong place.

Beyond this file, I need to search the project for any remaining uses of DiscMenuAssets3. If nothing else uses it, it can probably be removed later, but I will not assume that now. The class comment needs updating so it no longer points to the old asset class.

A test should build MenuLayoutSecondary and check several things. Every region in sprites, buttons, buttonCodes, highlight, shadow and primaryButton must come from BluRayMenuAssets. The two row sprites must still cycle through empty, hdLrgS and hdLrgA in that order. All coordinates, layers and array lengths must match the current values. It is also worth checking that each sprite's region, x and y arrays have equal lengths, so a later edit cannot quietly break them apart.